The app's private data paths assume the standard /data/data/<package>/ layout. On devices or setups where the real data folder lives somewhere else, or the package name differs, preferences and database paths point to the wrong place. All of them should follow the app's actual data folder.

Right now privateDataRoot() builds "/data/data/" plus AppFacade.getPackageName(). sharedPrefsDir and databasesDir are hardcoded strings tied to com.torbedor.read. Their own comment admits they can disagree with privateDataRoot() when the package differs. Both approaches also break where Android puts app data outside /data/data, for example under /data/user/N or on adopted storage. I'll read ApplicationInfo.dataDir from AppFacade.getAppContext(). The system reports that path, so it beats any string I could build from the package name.

For the two static fields, I'll keep the current literals as defaults. The application should overwrite them from its data folder at startup. That means the Application class, which lives in another file, has to be updated. Anything that reads these fields before that assignment still gets the old defaults, so I need to check early initializers. privateDataRoot() now needs a live app context. A test should check that privateDataRoot() ends with a slash and equals dataDir + "/". It should also check that sharedPrefsDir and databasesDir sit under that folder after startup.